The denomination values used to turn a counted quantity into a dollar amount are typed out as bare numbers in every counting screen: the coins float fragment, the coin screen, both bill screens and the rolls screen. They are not even written the same way. The same coin shows up as 1 in one place and 1.0 in another, and the bill screens use Double.valueOf(5) in one and a plain 5 in another. If a face value or a roll value ever has to change, every screen must be found and edited by hand, and it is easy to miss one. I want each denomination value defined in one shared place and used by all of these screens. The amounts shown on screen should stay exactly as they are now.

In Coins_Float_Fragment, the text watcher has a switch on the view id. Each start and end EditText for the five coin sizes sets its matching TextView to the typed count times a literal: 0.05, 0.10, 0.25, 1.0 or 1, and 2.0. The result is formatted with Locale.US as "$%.2f". The same coin values are written again in CoinActivity. BillsActivity_Cad and BillsActivity_Usd hold the 5, 10, 20, 50 and 100 bill values in two different styles. RollsActivity holds the per-roll dollar amounts, such as 2 for a nickel roll, with comments like "$.05 * 2". None of this is wrong right now. The problem is duplication: the values live in many places with no single source, and the _01m end case already differs in form from its start case.

I plan to put named double constants in the existing com.velrivia.posrecon.base package as a Constants class. It will have VALUE_COINS_005, VALUE_COINS_010, VALUE_COINS_025, VALUE_COINS_01 and VALUE_COINS_02, plus the matching VALUE_BILLS_* and VALUE_ROLLS_* groups. Each screen imports that class and multiplies by the named constant. Another option is to put the multiplier on each model or keep it inside each screen. But coins, bills and rolls all have screens that share the same values. The coin values appear in both the fragment and CoinActivity, and the bill values in both bill activities. A single holder of static finals fits that best and does not change the control flow at all. An enum would mean bigger edits to the switches than this cleanup calls for.

To keep the output the same, each constant must be a double equal to the literal it replaces. With a double constant, the integer literals 1 and 2 now multiply as double. The result is unchanged because Double.valueOf already produces a double. The rolls constants must match the values in the current comments exactly, including the cases further down that the comments describe. The start and end paths in the fragment have to use the same constant. I also want to check whether other places, such as the total rebuilt from the amount labels or the final models, repeat these values. If they do, they should probably use the constants too.

A small unit test should pin each constant to its current face value: 0.05, 0.10, 0.25, 1 and 2 for coins, 5 through 100 for bills, and the current roll amounts. A formatting check should confirm that 7 nickels still gives "$0.35".